Only one trip test can drive a fare submission through to the feedback screen. The steps for that flow (tap submit, wait for the OTP text, enter the traveller's OTP in the popup, choose cash, land on feedback) and the helper that finds a shown dialog by view id live inside that one test class. The bookings test now needs the same flow when it stops a current booking. It should not copy the steps. Every test should be able to finish a fare for any PNR the same way.

Right now the trip test holds its own static dialogWith(id). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the view, and it throws "no dialog" otherwise. The fare submission is written inline in that test. It clicks submit and waits until the booking's otp changes. Then it types the OTP into the popup and clicks cancelb. It waits for the latest dialog to show the radiogroup, clicks cancelb again, and waits until shown(container) is a FeedbackSystem. I am moving dialogWith up into the shared base class AppTest. Next to it I am adding a protected helper that takes the container, the fare view and a PNR, so the bookings test can call it after stopping PNR3001.

For the wait after submit, the helper counts SMS messages instead of watching the OTP change. It records service.sms.size() first and waits for the size to grow. That works on a first submit, where no otp exists yet, and on a retry after a wrong OTP. Comparing against an earlier OTP would need state the caller may not have. It reads the OTP from booking(pnr) at the time the popup is filled. The trip test then shrinks to calling this helper after its wrong-OTP step. The bookings test calls it and asserts the status becomes "done". The tests should pin down that the flow lands on FeedbackSystem, which the helper waits for, and that the booking status changes, which each caller asserts.